The navigation click handlers in english2 (and the sibling screens english, FullscreenActivity and FullscreenActivity3) name their Intent variable "toy", which says nothing about what it holds. Rename it to something descriptive so the handlers are easier to read and consistent, with navigation behaviour unchanged.

In english2, the ltl, home and forward listeners each build an Intent in a local called toy and pass it to startActivity. The targets are english, first and browser respectively. The name is unclear and suggests nothing about its purpose. The same pattern repeats in english, FullscreenActivity and FullscreenActivity3, so those get the identical treatment in the same pass to keep the screens uniform.

I am only renaming the local to intent. I considered pulling the three anonymous listeners into a shared helper, since the code plainly repeats itself, but that is a larger refactor and would mix behavioural risk into what should be a pure rename. Each variable is scoped inside its own onClick, so there is no shadowing or collision with the new name. Nothing else in these listeners changes: the constructors, the target classes, and the startActivity calls all stay as they are. A test, if any, only needs to confirm that each button still launches the same activity as before.